The product combo list has three state bugs. When a combo has no more items than the display limit, no items show at all. Resetting the state leaves one of the tracking flags set, so old values carry into the next round. Selection updates posted to observers can change afterwards when a later update comes in. All three should behave consistently.

In the visible-items code, items are only appended to `visibleItems` inside the `remainingItems > 0` branch. That branch then trims from the end. So a combo with `size` at or below `maxItems` never gets its items appended, and the list stays empty. I'll append unconditionally and keep the trimming inside the branch. A test should cover a list below the limit, one exactly at it, and one above it, where the above case keeps the first `maxItems` entries. `resetState` clears `qtyFlags`, `index` and `qty` but not `indexFlags`, so that flag needs resetting too. A test should check it is zero after reset.

`updateSelection` clears and refills the shared `selectionMap` on `defaultDispatcher`, and then posts that same instance inside `SelectionState.Selection`. The comment already admits the next update clears and refills it, so an observer's snapshot can change underneath it. The background write also races with anything reading the field. I'll build a fresh local map for each update, post that map, and return it. Then I'll copy it into the field after `withContext` returns, probably on the main dispatcher. A test should post two selections in a row and check the first posted map is unchanged.